The store screens need to agree on which commodity category tabs exist, and the insurance flow needs to agree on which vehicle is being quoted. Today the application object cannot carry either, so each screen would have to refetch or re-pass them. Make both available app-wide.

The application class already acts as the shared hand-off point between screens. It holds public static flags such as forceUpdate, updateDialogShown and isHotfixLoaded, plus a private static LoginEntity. There is nowhere to keep the store's category tabs, each a code (act_type) and a name in the new TabStore model, or the vehicle chosen in the insurance flow. I follow the existing pattern and add two public static fields: a List<TabStore> called tabStores and a VehicleBean called currentVehicle. Routing them through Intent extras is the alternative, but the fields match how this class already shares state.

Both start as null, so readers probably need a null check before the store tabs are fetched or a vehicle is picked. Static fields do not survive process death, and callers may need to reload the data when that happens. Callers that set and read these fields still need writing and checking. A test could confirm that a tab list stored by one screen is the one read back by another.